The item code is full of casts that do nothing, for example casting the result of a read that already returns a short back to short, or an int to int. They make the loading and effect-parsing code harder to read and hide where real narrowing happens. Clean these up across the item class and related classes without changing how saves or item effect data are read.

In Item, readWith casts DataInputStream.readShort() to short and readInt() to int, and wraps the extraData length in an int cast. Those library methods already return short and int, and a short used as an array size widens to int on its own. The effect routines (applyBlockEffect, applyOwnEffect, revertEffect, and the effect-skipping loop that compares against 15) cast reader.readShort() to short before assigning it to the short effectType. That only compiles without the cast if ByteReader.readShort returns short, which it probably does, so I still need to confirm its signature before dropping those casts. If it returns int, the cast is a real narrowing and must stay.

Taking the casts out changes no behaviour. Sign handling is the same, a negative extraData length still fails as before, and the switch values match as they do now. Hero gets the same treatment at the same time, including the setPosition arguments, the casts to Sprite and Mover around frameIndex and leader, and the int casts inside effects.remove. The remove calls need care, because dropping an int cast can switch an overload from remove-by-index to remove-by-object. Whether that is safe depends on the declared type of animationId and of effects, which I need to check. A good test loads a saved game with items that carry extra data and applies and then reverts each effect type. It should confirm that the stats, position and effect list come out exactly as they did before the cleanup.